The photo screen's camera setup depends on scattered, duplicate executor and command-factory classes and chains the provider future in a way that does not match how the multi-mode camera step produces its result. It should use the shared executors and future helpers, and the chain should complete with that step's eventual result.

Right now TakePhotoFragment imports CallbackExecutor from executor and CommandFactory from dispatch. It chains the camera provider future through FutureCombiner.transform with a MultiModeTask and the direct executor. Those types are being consolidated into core.CallbackExecutor and commands.CommandFactory, so this file has to follow. The shared futures.FutureCombiner only offers completedFuture, transformAsync and wrapFuture, so transform is no longer available there. MultiModeTask probably acts as an async function that returns a pending result. transformAsync handles that case: it waits for the returned result, passes failures and cancels through, and a cancel of the chain also reaches the provider future.

I keep CommandFactory.directExecutor(), so the step still runs on whichever thread completes the provider future, as the comment says. The listener stays on the main executor. CameraSessionHolder makes the same switch. A test should check three things: futureCamera completes with the task's eventual value, a failed provider future fails the chain, and cancelling futureCamera also cancels the provider future.